The badge and icon views reach the same colour helper under more than one name: some call `applyColor`, others `setColorAppend`. They also import `LauncherUtils` from a package where it should no longer live. I want one consistently named colour-setting call that these views share, and imports that point at the current home of `LauncherUtils`. That way the views compile against a single API and stay easy to follow.

RectBadgeView builds a "#" StringBuilder and passes it with `style.themeColor` and the paint to `DrawingUtils.applyColor`. Sibling views do the same through `setColorAppend`. Having two names for one job is confusing. I'm settling on `setPaintColor` as the single name and moving every caller to it: Circle, Corner and Rect badges, the icon views, DateTimeView and WeatherView. I'm not keeping aliases, because two entry points for one behaviour is exactly the drift I want gone.

`LauncherUtils` is moving from `app.util` to `util`, so this file's import has to follow it. `IconSettings` stays in `app.util`. The arguments and drawing logic stay the same, so the painted colour, stroke and path should not change. What's left is making sure `DrawingUtils` really exposes `setPaintColor` with the same parameter order, and that nothing still refers to the old names. A test should confirm that a given hex theme colour, prefixed with "#", ends up as the paint's colour.